The draw callback that renders through a SpinnerDrawer or through SkinUtils still takes and stores its style as a ModifierChain. Callers elsewhere in the codebase are moving to the standard Compose Modifier type. It should accept and hold a Compose Modifier so it can be built directly from composable call sites without conversion, consistent with the other recomposition lambdas.

LayoutDrawFunction captures a start point, a packed color, a clip (ChangeTarget), a target (either a SpinnerDrawer or SkinUtils) and a style. The kind is fixed by which constructor runs: 0 for the SpinnerDrawer form, 1 for the SkinUtils form. The trailing int is accepted but not stored. Today the style field and both constructor parameters are typed ModifierChain. The sibling lambdas are switching to androidx.compose.ui.Modifier, among them ComposeLambda10, ContentLambda10, BoundComposableLambda, DrawLambda and ActionCallbackWrapper, and BottomSheetDragHandle now takes a Composer and a Modifier. So this class has to follow, or callers that now hold a Modifier would not compile against it.

The smallest correct step is to retype the public style field and both constructors' second parameter to Modifier, and to import Modifier and Composer as the sibling files do. I am not adding an adapter or a second overload that keeps ModifierChain. That would leave two parallel types in play, which the rest of the migration is removing. Field order, the kind assignment and the parameter order of both constructors stay the same, so positional call sites only change in the type of value they pass. Wherever `style` is read in invoke, the use still needs a look, to confirm it hands the value to drawer methods that now expect a Modifier. A test should build each constructor form and check that kind is 0 or 1, and that style returns the exact Modifier instance that was passed in.